Callers of the repository cannot list groups without choosing a sort order, because `getGroups` requires a `GroupSortKind`. We want to be able to fetch groups with no sort specified, so the server's default ordering applies. Existing callers that pass a sort should keep working unchanged.

Today the `Repository` interface declares `getGroups(offset, limit, sort: GroupSortKind)` with a non-null sort. The `Repo` implementation passes that sort straight into `mobileApi.getGroups(limit, offset, sort)`. As a result, any caller that just wants "the groups" has to invent a sort value, and the request always carries one. The simplest fix is to make the parameter nullable on both the interface and the override. Existing callers that pass a concrete value still compile.

I prefer this to adding a separate unsorted overload. The implementation body stays the same, and the null can flow into the API call unchanged. Overloads would duplicate the try/catch and the mapping. I still need to check that `mobileApi.getGroups` accepts a nullable sort, probably a Retrofit query parameter that is simply omitted when null. I also need to check any fakes or other implementers of `Repository`. A test should call `getGroups` with a null sort against the backend stub and confirm that groups come back.